The destination address search screen builds its view model inline in the app component, with its own wiring to the destination form. Other booking screens now get their view models from the shared prebooking DI module. The destination search should come from that module too, so it is wired the same way and the construction lives in one place.

Today the DESTINATION_SEARCH_VIEW_MODEL branch in AppComponent constructs DestinationAddressSearchViewModel directly. It passes application, addressSearch(), addressUpdater() and a DestinationAddressSetAction that wraps destinationViewModel(). Elsewhere the schedule sheet in DeliveryComponent and the pairing card editor in PaymentsComponent already call providers on di.PrebookingModule, and that module now imports DestinationAddressSearchViewModel, AddressSearch, BookingAddressUpdater and DestinationViewModel. So the intent is clearly to route this screen through PrebookingModule.providePrebookingViewModel as well. I will not keep a second hand-built copy that could drift from it.

I will call providePrebookingViewModel with a fresh bindings.FragmentScopeModule(), following the scope-module-first convention the other providers use, plus the same application, addressSearch(), addressUpdater() and destinationViewModel(). The provider probably builds the DestinationAddressSetAction itself, so that detail leaves the component. I still need to check that the provider's return type is DestinationAddressSearchViewModel or a compatible ViewModel for the factory's when branch. I also need to check that it only null-checks the module. A test should confirm that DESTINATION_SEARCH_VIEW_MODEL still yields a destination search view model, and that setting an address still reaches the destination view model.